The image composables, and several other composables that sit beside them, declare their modifier parameters, locals and defaults with an unclear type name, `androidx.compose.ui.e`. The empty default is written as `androidx.compose.ui.e.a.c`. This is hard to read and does not match the Compose API callers actually use. I'd like every modifier in these signatures and bodies to be typed as `androidx.compose.ui.Modifier`, with the empty default written as `Modifier.Companion`. The files should then agree with each other and be readable, and no drawing, defaulting or recomposition behaviour should change.

Today `Image` takes its modifier as `androidx.compose.ui.e eVar`. It seeds `semanticsModifier` with `androidx.compose.ui.e.a.c` and, when bit 4 of `i2` is set, uses that same value as `modifier`. It then chains `modifier.g(semanticsModifier)` into `LazyUtils.clip` and the paint call, whose result is typed `e`. The restart lambda captures the resolved modifier as an `e` too. `BitmapImage` also takes an `e`. I'm treating `e` as the modifier type and `e.a.c` as its empty companion instance, so the fix is a type-name replacement at every one of these spots. The logic stays as it is.

This can't be done one file at a time. `Surface`, `PainterImage` (including its static `DefaultModifier`), `AvatarCard` and probably more composables use the same spelling in their parameters, locals and defaults. If only some switch, the modifier values passed between them stop type-checking wherever the two names are not the same type. So I'm making the replacement the same way everywhere the type appears. Each place needs a look to confirm that `e.a.c` really is the empty companion and nothing else before I turn it into `Modifier.Companion`. I considered an import alias that maps `e` to a friendlier name. I dropped it because that keeps two names for one type and still leaves `e.a.c` in the code. I'm also keeping this narrow. Other unclear names nearby, such as `modifier.g`, `androidx.compose.ui.draw.b.a`, `androidx.compose.foundation.layout.f.h` and `androidx.compose.foundation.layout.e.i`, stay as they are for now, since renaming them is a separate concern and would widen the risk.

The edge cases are the defaulting paths. In `Image`, a set bit 4 in `i2` must still yield the empty modifier. The doc comment's example, `i2 = 36`, still uses the default modifier and default alpha. In `PainterImage`, bit 4 of `traceContext` must still swap in the empty modifier. In `Surface` and `AvatarCard`, the `i5` and `modifierDefault` branches must still assign the companion. The restart blocks have to keep passing the already-resolved modifier, so that recomposition draws the same way.

Since behaviour shouldn't move, the main check is that everything compiles with the single type name. On top of that, a test should confirm that `Image` with the modifier default bit set gets the empty modifier plus semantics and is clipped and painted the same way. It should also confirm that a caller-supplied modifier is kept and that a recompose rerun reproduces the same output. A similar check on `PainterImage`'s default sizing modifier would be worth having.